The payment-method click handler on the third quote step no longer fits the reworked payment-method models and view model, so that part of the screen does not build. A tap on a payment row must still leave exactly that row checked and record its position.

Today the listener checks that the tapped entry in itemList is a BasePaymentMethodUI. It then unchecks every payment entry through a setChecked call, checks the tapped one, and pushes the position into selectedPaymentIndex on thirdStepViewModel. The fragment is moving to new types alongside this. Its list becomes a list of MultiItemEntity, its submit state goes through a differently named mutable flow, and several imports move to new packages. The listener has to follow those renames. The checked flag now reads as a Kotlin property rather than a setter call. The selected index is written through the view model's mutable index flow rather than the old name.

I am keeping the behaviour as it is rather than rethinking it. The stored value stays the raw adapter position, and the price header sits at position 0, so anything reading the index has to account for that offset. I need to look at the readers of the renamed flow to confirm they still expect an itemList position. A test should tap a payment row and assert that only that row ends up checked and that the stored index equals the tapped position. It should also assert that tapping a non-payment row changes nothing.